On My Points, after going to sign in via "go get points" and coming back, the income tab reloads but shows old records twice. It should show each record once, with any new entry included, so users see an accurate points history.

In ExpBlanceFragment, an event of type 12345 on the type-2 tab calls getData() directly. It leaves offset and listDatas as they are. So the reload probably fetches again and appends onto the list that is already loaded. Each existing record then shows up twice, and maybe paging also starts from a stale offset. The fix is to reset offset to 0 and clear listDatas before calling getData(), so that the reload starts a fresh first page. I could instead dedupe records by id after the fetch. But that works around the stale state rather than resetting it, and a reload that replaces everything is clearer. I should check whether the adapter needs a notify before the data comes back. That matters if the list is briefly empty.

The test logs in a user and signs in once, which gives one income record, and waits for a count of 1. It then adds a second exp entry on the server. It clicks tv_go_get_points, starts SignInActivity from that intent, and presses back. It waits until the count reaches at least 2, then asserts it is exactly 2. With duplication the count would be 3, so the test catches it.